The settings fragment for the XSCAM device, like many other classes in the app, is full of casts that do nothing. Results of fetchTyped are cast to the very type that was passed in as the class argument, and strings from getString are cast to CharSequence before going to setText. These casts make the code noisy and harder to read, and they hide where a conversion really matters. The wanted outcome is the same code without the needless casts and with behaviour left exactly as it is. The same tidy-up should be applied across the other affected files.

In this fragment I read four config values: "sleep", "keepActive", "liveshare" and "image_quality". Each goes through getConfigSetting().fetchTyped(key, Integer.class), and each result is cast to Integer even though it already lands in an Integer variable. After that, every value gets a null check and a fallback, such as 1800 for sleep. In onViewCreated the right button's label comes from getString(R.string.complete) and is cast to CharSequence. A String already is a CharSequence, so that cast adds nothing.

Dropping the Integer casts depends on fetchTyped being generic in the class argument, so that passing Integer.class gives back an Integer. The other files make the same assumption with MinMaxBean, so it is probably declared that way, but I still need to check its signature. If it returns Object, these lines stop compiling, and the fix belongs in fetchTyped itself, not in putting the casts back. I am keeping the explicit null checks and the intValue() calls as they are. Switching to auto-unboxing would hide the fact that the value can be null, and that null case is exactly what picks the defaults. For the same reason I am not touching the minutes conversion, the slider bounds or how flag is reused for liveshare. This cleanup should only remove noise.

The same cleanup applies to the other files: the setText calls on string literals and concatenations, TextUtils.isEmpty, StringsKt.split, and the (HashMap) casts on new HashMap(). A cast can matter when choosing between overloads, but setText(CharSequence) is the overload that gets picked anyway, so nothing changes there. There is nothing new to test. A build that compiles cleanly, plus the existing checks that the stored values still show up with the same defaults, should confirm that behaviour has not changed.